The recent status images tab misreports failed actions. If an image can't be written to the saved folder, the app still treats it as saved: its Save button changes and the "saved" confirmation appears. If the device refuses to delete a selected status, the item probably still drops out of the grid, and the user gets a misleading message instead of being told the delete failed. Wanted: an image that wasn't saved keeps its Save button with no confirmation dialog. A status that wasn't deleted stays listed, with the toast "Cannot delete status images. Try again later".

The sibling video fragment shows the faulty pattern, and the images fragment probably copies it, though I still need to check it. In the delete loop, `videoList.remove(position)` runs whenever the file exists, even when `delete()` returns false. When nothing was deleted, control falls through to the "Select videos to delete" toast, which is wrong once files were actually selected. In the save path, the `IOException` is printed but the model stays in `selectedList`, so it is still counted and marked as saved. The file name is also taken from the text after the last "/" of the stored URI string rather than the document's display name.

The fix is to remove an item only inside the successful-delete branch and to refresh the adapter once after the loop. When `deletedFiles` is zero, the user gets the "Cannot delete status images. Try again later" toast and the code returns early. A failed copy removes its model from `selectedList`, so neither the button state nor the dialog treats it as saved. I prefer this to wrapping everything in one outer try. An outer try would abandon the rest of a multi-item batch and still leave the list out of step with storage. The video fragment and `StatusVideosLoader` get the matching treatment.

The tests need to provoke real failures. For the save failure, I replace the saved folder with a plain file so the copy throws. Then I check that all three grid texts stay "Save" and that `ShadowDialog.getLatestDialog()` is null, and I delete that file afterwards. For the delete failure, I register an `ExternalStorageProvider` whose `call` throws `SecurityException`, since the document delete probably goes through `call`. I select the first item, press `iv_action_third`, and assert the toast text and an item count that is still 3.